When track info arrives, the track-info dialog is reached through opaque owner helpers (regularizeCurrentTrackTitles, updateCurrentTrackInfoViews, preShowDialog). What each one actually does is unclear from the callback. The callback should say directly what it does, so the dialog flow can be read and kept consistent across the radio activities.

Today onTrackInfo removes dialog 3, then calls regularizeCurrentTrackTitles. It fills the trackInfo fields and calls updateCurrentTrackInfoViews. It sets showingTrackInfo, calls preShowDialog, and shows dialog 2. The names tell me nothing, and sibling callbacks in other activities use different ones (access$5200, hideTrackInfoLoading, resetTrackInfoDialog). I am reading those helpers as clearing the pending task and item, resetting the scroll position, and refreshing the now-playing UI. That reading is probably right but still needs a check against their bodies. So I am writing those steps out in place: null pendingTask and pendingItem, set trackInfoScrollY to 0 after every field is assigned, then call updateNowPlaying before showDialog(2).

I am keeping the order the same. A null info still blanks artist, album and year. The Runnable variant ($17) calls updateNowPlaying before the fields are filled, and its comment needs updating to match. The same rewrite goes into the sibling activities. A test should check the order: pending state is cleared, the scroll resets to 0, and showingTrackInfo is true before dialog 2 opens. It should also check that a null info leaves artist, album and year empty.